The app's utility code has fallen out of step with the reworked catalog model and its shared JSON helper. It still calls a content parser by an old name. It also reads IPTV source fields by old names (liveExtension, config, user), so the utilities no longer compile against the current types. Resume entries, favorites and IPTV sources need to serialize and deserialize as they did before, using the current names, so profiles and backups keep working.

Today, parseResumeEntry and the profile import that builds favorites both go through JsonHelper.parseContent to turn a JSON object into Content. The new JsonHelper exposes contentToJson and, probably, a matching contentFromJson in place of that name. The IPTV branch of the profile serializer reads source.liveExtension, source.config and config.user. The source type now appears to call these liveExt, source and username. The fix is to point each call site at the current names. I keep the JSON keys it writes exactly as they are: "live_ext", "type", "server", "user", "pass", "url". That way stored profiles and cloud payloads stay readable, and the on-disk format does not shift along with the Kotlin property names. I don't add an adapter or alias for the old names, because the rename is project-wide and a shim would only hide stale callers.

Behaviour has to stay the same. A missing or unparsable "content" still makes parseResumeEntry return null. Missing numbers still read as 0 through optLong. Favorites that fail to parse are still dropped by mapNotNull. I still need to confirm that contentFromJson returns null on failure rather than throwing, since both callers depend on that. A test should round-trip an Xtream source and an M3U source through the serializer and check the exact keys. It should also feed a resume entry without "content" and a favorites array with one bad item to confirm nulls are skipped.